In WorksheetImpl, getNext and getPrevious store the neighbouring sheet in a local variable named "comment", a leftover from copied code. That makes the sheet-navigation logic misleading to read. Rename the variables so they describe what they hold. Behaviour should stay exactly the same.

Both getNext and getPrevious in WorksheetImpl ask the wrapped worksheet for its neighbour. They check whether the result is a Worksheet and wrap it in a new WorksheetImpl, returning null otherwise. The logic is correct. The local is named "comment", though, which is probably a copy-paste remnant from comment-handling code. Anyone reading it could reasonably think a Comment object is involved. Renaming it to "sheet" in both methods fixes that without touching the instanceof check, the cast, or the null fallback.

I also want to know whether anything else in the file uses the vba.excel.Comment import. If nothing does, I drop it so the file stays free of unused imports. The Comments import is a different type, so it stays. Only names change, so no new test is needed. Existing navigation tests, if any, should still pass, and the file has to compile without the Comment import.